Selection job types are compared as raw integers (0 through 5) across the edit, selection and render-layer code. That makes the intent hard to read and easy to get wrong. Every place that checks or sets a job type should refer to the mode by a readable name, with no change in behaviour.

In PlaneEdit, the background thread only starts history recording when selectionJob.type != 5. It does the same check again before stopHistoryRecording and adding a SelectUndo. The 5 means the patch mode, but only someone who knows that EditPanel assigns 5 when patchButton is selected can tell. The same magic numbers turn up in FenceEdit, EditPanel, FenceLayer, BrushLayer and the three selection classes. BrushLayer even carries a misleading comment about which type is drawn yellow. I'll give SelectionJob named constants SELECT, UNSELECT, PAINT, BRIGHTNESS, CONTRAST and PATCH that hold the existing values 0 to 5, and swap each literal for its name.

I'm keeping type as an int with static constants rather than moving to an enum. That keeps the field assignments in EditPanel and the shift toggle working unchanged, and it needs no changes to how the engine calls receive the unselect boolean. Whether anything else reads or serialises type numerically still needs a look. The values must stay exactly as they are. A test should check that the patch path still skips history recording and that the other types still record it.